When Android recreates ReadFragment or RecommentFragment through the no-argument constructor, no parent handler is set. Those fragments then quietly drop the messages they should forward upward, or rely on scattered null checks. Every instance, however it is constructed, should always hold a usable parent handler.

Today the no-argument ReadFragment constructor leaves hParentHandler unset, so it is probably null. Only the ReadFragment(Handler parent_handler) constructor supplies one. That is why each forwarding branch in the message switch guards with a null check before calling sendEmptyMessage. Cases 10 and 11 both send 10, and case 12 sends 12. RecommentFragment has the same shape: its no-argument constructor is empty, and it wraps each sendMessage(msg) in a null check. The framework uses the no-argument path when it restores a fragment, so the guards are the only thing keeping those paths from crashing.

I'd rather give the default constructor a plain new Handler() so the field is never null, and then drop the guards. The alternative is to keep adding null checks at every call site, which is fragile. A detached handler still swallows messages, so behaviour after recreation only stops crashing; it does not start reaching a parent. The same treatment is needed in RecommentFragment and probably in other BaseFragment subclasses. Any remaining direct use of hParentHandler still needs a look. A test should build each fragment through its no-argument constructor and trigger cases 10 through 12 without a null-pointer failure.